In the download flow that opens the file-save dialog, the local variable holding the fragment's file system service is called `fileSystemService2`. The name is meaningless and hard to follow. It should be renamed to say what it is for, with behaviour left exactly as it is.

Inside `DownloadAction`, the code reads `cloudProviderFragment.fileSystemService` into a local named `fileSystemService2`. If it is non-null, it builds the suggested path from `directory` plus `item.fileName`, creates a `FileDownloadCallback`, and opens a `FileSaveDialog` with that service. Otherwise it throws an uninitialized-property exception for "fileSystemService". The trailing "2" says nothing. It is unclear why it is there, and it makes a reader wonder whether some other service variable sits nearby. I am renaming it to `dialogFileSystemService`, since its only job is to feed the save dialog.

I considered renaming it to plain `fileSystemService`. That would read as the fragment's field and muddle the null-check against `cloudProviderFragment.fileSystemService`, so a purpose-specific name is clearer. Only the declaration, the null check and the `FileSaveDialog` argument change. The exception message stays "fileSystemService", because it names the property, not the local. Nothing changes at runtime. Any test would only need to confirm the dialog still receives the fragment's service and that the null case still throws.